The plan-description images in the subscription plan screen are loaded from a hard-coded host that does not match the server the app otherwise talks to. As a result, they fail whenever the backend lives somewhere else, for example a test or staging server. The images should come from the same configured backend as every other request.

In the adapter's onBindViewHolder, IMAGE_URL is built by appending descr_url to a fixed absolute address ending in UAdminPanel/assets/PlanDescrImages/. Glide then loads it with a half-size thumbnail first. The project already keeps the server root in EndPoints.BASE_URL. The diet plan invoice download had the same kind of fixed host, and it is being moved onto BASE_URL too. The cleanest fix is to build the image address as BASE_URL plus the UAdminPanel/assets/PlanDescrImages/ path plus descr_url. That keeps the folder path and the descr_url contract unchanged, and I will update the comment to say the folder belongs to the backend.

I am not adding a separate image-host constant, because nothing suggests the images live anywhere but the admin panel on the same server. One thing I rely on is that BASE_URL ends with a slash, since I concatenate "UAdminPanel/..." directly onto it. That needs a quick check. This file also needs the EndPoints import. A test should bind a plan description row and assert that Glide is asked for the BASE_URL-based address.